The static helpers in m0_2 for sinks, sources and buffering still hand back the project's own z0_2, b1_2, f_2 and g_2 types. The rest of the code is moving to the okio library's Buffer, ByteString, Timeout and Options. Callers get objects they cannot pass straight into okio APIs, so the two models stay split. Each helper should return the matching okio Sink, Source, BufferedSink or BufferedSource, with the same behaviour as okio's own factories. The file-sink overload that takes a mask should read that mask the usual default-argument way and not pass it along untouched.

Today every method in m0_2 forwards to o0_2 or n0_2 and returns their result as is. So a(), b(), f(), e(), g() and h() give back z0_2 or f_2, and c(), j(), i() and k() give back g_2 or b1_2. The interfaces z0_2, b1_2, f_2 and g_2 now speak in okio's Buffer, Timeout, ByteString and Options in place of e_2, c1_2, h_2 and p0_2. Keeping this facade on the old types leaves it out of step with them. The facade is only a forwarding layer, so the simplest thing is to forward to okio.Okio and return its types: blackhole(), buffer(Sink), buffer(Source), sink(OutputStream/File/Socket), source(InputStream/File/Socket) and isAndroidGetsocknameError.

I could keep calling o0_2 and n0_2 and wrap their results in adapters to okio types. That adds a layer that does nothing but convert, and each wrapped call would go through two indirections. Going straight to Okio keeps each method a one-line pass-through, which is what the class comment promises. I update that comment to name okio.Okio.

The switch changes the checked-exception surface. Okio.sink(File, boolean) and Okio.source(File) declare FileNotFoundException, so e, h and i must now declare it. The old note said only the socket methods g and k declare IOException; I reword it to name the file methods too. Callers of e, h and i probably need a catch or a throws clause added, which still needs a look. Callers that fed a z0_2 into b() or a b1_2 into c() will also need to hand in okio Sink and Source values.

The mask in h also matters. Okio has no overload that takes a mask, so I read it as a default-argument marker. If bit 1 is set, append is treated as not given and falls back to false. Otherwise the caller's append is used, which gives (mask & 1) == 0 && append. The unused object is ignored. h stays non-final as before.

Tests should pin down a few things. h with mask 1 and append true must truncate the file. h with mask 0 and append true must append. e must honour append directly. i on a missing file must throw FileNotFoundException. a() must discard what is written to it. b and c must wrap the given sink or source. d must return exactly what Okio reports for a given AssertionError.